The home screen's location-settings check does not build against the public Play services location API. It configures the location request, and starts the settings resolution, through members with unclear one- and two-letter names instead of the documented setters and resolution call. The drawer, dialog and location-settings handlers on the activity's companion also cannot be called as plain static methods from Java-style listener classes. A few of those handlers are named differently from the equivalent handlers in other activities. The screen should compile, ask the user to turn on high-accuracy location as intended, and keep these handlers consistent across activities.

Right now `checkingGPS` creates a `LocationRequest` with `LocationRequest.create()`, which is fine. Then it calls `a1(10000)` and `Z0(5000L)` and assigns a field `c` to `PRIORITY_HIGH_ACCURACY`. I can't tell what those names are meant to be, and they are not part of the documented `LocationRequest` surface. The values make the intent clear enough: a 10000 ms interval, a 5000 ms fastest interval, and high-accuracy priority. The failure handler has the same problem. When the exception is a `ResolvableApiException`, it calls `e.a(activity)`, which is presumably meant to start the resolution dialog. I'll use `setInterval`, `setFastestInterval`, the `priority` property, and `startResolutionForResult(activity, 0)`. The settings request builder and the `checkLocationSettings` call are already written against the real API, so they stay as they are.

The request code 0 is the only new decision here. Passing 0 means the activity would see the result under code 0 if it handles it at all. Whether this activity overrides `onActivityResult` for the GPS prompt still needs a look. If nothing reads it, the value is harmless. Other activities are moving to the same call, and I'd like them to agree on the code, so I'll check what they pass.

The companion object holds the click handlers: closing and toggling the drawer, share, premium, rate, privacy, favourites, purchase, the finish-dialog buttons, the premium and rate dialog buttons, and the two location-settings callbacks. Right now they are ordinary companion members. Kotlin can call them directly, but from Java-style listener classes they are only reachable through `Companion`. Other activities are getting small listener classes that call the companion's handlers statically. `NewNearByActivity` is an example: it wires `NearByResultListener` and `NearByFailureListener` to companion methods marked `@JvmStatic`. So I'll add `@JvmStatic` to every handler here as well. The alternative is to move these back to member lambdas inside `checkingGPS` and the click setup. That would undo the shared dispatcher pattern the other screens now use, so I'm not doing it.

I'm also renaming three handlers to match the names other activities use. `resolveGpsSettings` becomes `onLocationSettingsFailure`, the same name `NewNearByActivity` uses. `exitFromFinishDialog` becomes `dismissFinishAndExit`, because the method dismisses and then calls `finishAndRemoveTask`. `closePremiumDialog` becomes `dismissPremiumDialog`, which fits with `dismissRateDialog` and `dismissFinishDialog`. The bodies stay the same. Every caller of the old names has to be updated, including whatever listener class wires this activity's settings task and anything bound to the finish and premium dialog buttons. I'll search the project for each old name before I consider this done. Adding `@JvmStatic` keeps existing Kotlin call sites through the companion compiling, but the renames will not.

Edge cases: `onGpsSettingsSatisfied` stays a no-op, and only a resolvable failure triggers the prompt. A `SendIntentException` is still only printed, and any other exception is still ignored. The `priority` property assignment and the `setPriority` call in the other activity compile to the same setter, so that difference doesn't matter. `setFastestInterval` takes a long, and the existing `(5000).toLong()` already supplies one.

A test should check that the request built in `checkingGPS` has a 10000 ms interval, a 5000 ms fastest interval and high-accuracy priority. It should check that the failure handler calls `startResolutionForResult` with code 0 only for a `ResolvableApiException`, and does nothing for other exceptions. It should also confirm that the handlers can be called statically on the class, without going through `Companion`, since the listener classes depend on that.